The click handlers in our list adapters name their parameter `arg0`, and in `getView` the parameters are `arg0`, `arg1` and `arg2`. These names say nothing about what the value is. In code that reads tags and positions off the clicked view, that makes the code harder to follow and review. In TiYanCenterAdapter the image-thumbnail listeners and the product-detail listener all do this.

The parameters should carry the conventional Android names: the clicked view as `v`, and in the other adapters `position`, `convertView` and `parent`. Behaviour must not change at all.

In TiYanCenterAdapter there are six anonymous View.OnClickListener instances on comment_image_one through comment_image_six. Each overrides onClick(View arg0), ignores the argument, and calls GotoScanBigImage(position, n) with n from 0 to 5. A separate listener builds an Intent to GoodDetailActivity with detail_type 1 and zeros for is_tuangou, is_expired and parent_id. It takes the id from data_list.get((Integer) arg0.getTag()).getActivity_id(), so that is the one place where the parameter is actually used. The name arg0 gives no hint that this is the tapped view carrying a position tag. The same pattern runs through the other adapters, and probably through more files I have not yet checked.

I am renaming each onClick parameter to v and updating its one real use in the detail listener. I considered deeper cleanup, such as collapsing the six near-identical image listeners into a loop or a shared listener keyed by index, but I am keeping this pass to renames. Mixing a refactor into a rename makes the review harder, and any behaviour change would be easy to miss among many mechanical edits. The closures capture position, which must already be effectively final, so nothing there moves. I need to make sure the new name v does not shadow an outer variable named v inside getView or the enclosing scope. I also need to update every reference, or the file will not compile.

The sibling adapters get the same treatment. That means onClick(View v), and getItem, getItemId and getView use position, convertView and parent. Since this is a pure rename, the compiler is the main check. A quick manual test is enough beyond that: tapping each thumbnail should open the big-image view at indices 0 to 5, and the detail link should still open the right activity id from the tag.